The test classes for the app (mine, user, home and login screens) each carry their own copy of the same backend-call helper and the same `type`/`text` screen helpers. The shared base test also builds its sign-in requests by hand. This duplication makes the suites tedious to maintain and easy to let drift apart. The tests should share one way to call the backend and to read or fill screen fields.

In MineJobsTest there is a private `api(path, token, form...)` that builds an OkHttp request with a Token header. It posts the name/value pairs as a form, or does a GET when there are none, and parses the body as JSON. There is also a private static `type` that sets an EditText's text. UserJobsTest and HomeJobsTest carry essentially the same `api` helper, and LoginJobsTest's `call` repeats the request-building code inline. Meanwhile `AppTest.signIn` hand-rolls its own requests through a separate `call`.

I want a single protected `api(path, token, form...)` and static `text`/`type` helpers in AppTest. Every subclass then calls the inherited ones. MineJobsTest can drop its copies and its okhttp imports. Its `addDevice` and `login` stay as they are, because they keep calling `api` with the same signature. `signIn` should reuse `api` and still assert that each response code is 0. Signatures must match exactly so the subclasses compile unchanged. No test behaviour should change, so the existing tests passing is the check.